The web-screen test helpers are scattered. RewardTest has its own recursive WebView lookup and reaches the cashback page's "android" bridge by hand, through reflection on applyReward. WebTest keeps a private helper for bridge calls and builds its own prompt receiver. HomeApp finds the WebView by a fixed path under lay_container. Every new web test ends up copying this plumbing. The wanted result is one shared way, available to all app tests, to find a screen's WebView, call its bridge methods, and read its prompt answers.

Right now RewardTest.applyFor gets the bridge with shadowOf on a WebView. It finds that WebView with its own static webView(View), which walks the decor view tree recursively. Then it looks up applyReward(String) by reflection, makes it accessible, and invokes it. WebTest does almost the same through a private js(method, args), which matches the method by name only and then idles. It also builds a JsPromptResult around a Proxy receiver to capture what onJsPrompt confirms. HomeApp's webView(Activity) depends on AgentWeb putting the WebView at child 0 of child 0 inside lay_container. That is fragile, and RewardTest, which extends SignedIn, cannot use it anyway.

I am moving all of this into AppTest, since every test class there can reach it. The tree-walking lookup wins over the lay_container path because it does not depend on how AgentWeb nests its views. It also works for any web screen, not only CommonWebActivity. The js helper keeps matching by name and idles afterwards. That takes over what RewardTest's invoke used to do without an idle.

RewardTest then calls js(web, "applyReward", json). Its local webView, along with the shadowOf, ViewGroup, WebView and Method imports, goes away. The tests should still pin down the same behaviour as before. Calling applyReward through the bridge must open ApplyRewardActivity. WebTest's bridge and prompt assertions about the token, the userid, and the refresh and share flows must pass unchanged.